The contact amount screen for sending or requesting money no longer fits the code around it. The contact lookup, the screen arguments and the money-send use case have all changed shape, and the pending request now has to use the shared money-transfer request type. The coroutine that drives send or request also needs to read the screen's transaction type, which the view model keeps to itself. The screen should build and behave as before: look up the contact, pick the send or request layout, and submit the amount with its message.

Today the view model looks up the contact by `args.contact.uri` and reads the type from `args.transactionType`. It keeps `transactionType` private, holds `_pendingRequest` as a `MoneySendRequest`, and calls `sendMoney(contact, amount, message)`. None of this matches the current arguments or use case any more. The send-or-request coroutine now branches on `viewModel.transactionType`, so that property has to be readable from outside. I'm making the setter public along with it, which is the simplest choice. A read-only getter over a private field would be tighter, and I may revisit that.

For the lookup I now go through `getContactImageRequest(args.phoneNumber)` and take its `item`, which can be null. `contactBookItem` is already nullable, so that carries through. The type comes from `args.contactTransactionType` and is still set only after the lookup finishes, so a null type still builds the send screen. However, the coroutine now treats null as "do nothing". A submit that arrives before the lookup completes is probably dropped silently. I want a test to pin that down.

The use case now takes `item`, `purpose` and `targetAccountName`. I pass null for the account name because this screen has none. Its result is general, so I cast it with `as?` to `RequestMoneyTransferResponse`. That widens the existing "null response leaves the screen unchanged" path: a response of any other type now falls into it as well. Tests should cover that case, the null lookup, and a request type that leads to `prepareRequestScreen`. Other callers of the changed use case still need a look.